The search step in LivePriceTest submits the query by building and dispatching a raw Android key event on the search field, then settling by hand. That is low-level and easy to get wrong. The test should submit the search through the device helper, like its other steps.

Right now the test taps into search, types "华为" into search_edit, and then fetches the view with device.find. It dispatches a new KeyEvent with ACTION_DOWN and KEYCODE_ENTER, and calls device.settle() before asserting that SearchGoodActivity is on top. Only the down event is sent, never an up. Each test that needs to submit a field would have to repeat this two-line pattern, and it pulls android.view.KeyEvent into a test that otherwise talks only to the device abstraction through tap, type, find and top.

Since nothing else changes, I expect the device helper already offers an enter action on a named view. I still need to confirm it exists and that it settles afterwards, as the manual version did. With it in place, the KeyEvent import becomes unused and goes away. The existing assertions are what must keep passing: SearchGoodActivity on top after the search, and "¥ 0.50" in item_search_price after the bid. If they keep passing, they will show that enter both triggers the search and waits for the result.